The splash screen handles network requests and the block screen differently from the rest of the app, and it has problems. It keeps its own copy of the server messages that mean the app must show the block screen, so that copy can drift from the app-wide handling. Its requests are only dropped when it is destroyed. If the user leaves during loading, the work goes on in the background, and a screen being set aside can still act on it. The splash should drop its work when it stops and start loading again when it comes back. It should close for the block screen on the same app-wide signal other screens use.

Right now SplashActivity looks up its progress bar and retry button by hand and keeps a private list of every ResponseSubscriber it creates. It unsubscribes them all in onDestroy. When loading the config fails, isBlockMessage compares the error text with a hardcoded set of server messages. On a match it starts BlockScreenActivity and finishes. The comment there says these are the same messages that make ResponseSubscriber post ShowBlockScreenEvent, so the same knowledge lives in two places. Nothing drops the requests while the screen is only stopped, so the config and image downloads keep running in the background. The callbacks then open the next screen from there.

I'll bring the screen in line with the shared machinery. For the block screen I register with EventBus in onStart and unregister in onStop, and handle ShowBlockScreenEvent by finishing and starting BlockScreenActivity. Then isBlockMessage can go. The config onError still runs after a block error. The screen has probably already finished by then, because the event handler closed it. So onError shows the retry only when !isFinishing(). I prefer this to keeping the local string check. The event is the one signal the rest of the app already reacts to. Views and the retry click move to ButterKnife, with an onRetryClicked handler. The binder gives the view IDs the retry button and progress bar used before.

For cancellation I'd rather call mRequestManager.unSubscribeAll() in onStop than keep the private subscriber list. The catch is that the manager is shared. On a device the splash stops only after the MenuActivity it opened has started, and by then the running requests belong to the menu. An unconditional unSubscribeAll in onStop would kill the menu's first loads. So openMenu sets mMenuOpened just before starting the menu, and onStop skips the cancel when it is set. The splash's own work is finished at that point anyway, since openMenu only runs once loading completes.

The user can also leave and come back mid-load. onStop has dropped whatever was in flight, so the screen would otherwise sit on a spinner forever. I track mConfigPending, set in loadConfig and cleared in both callbacks, alongside the existing mPendingDownloads. In onRestart, if either is outstanding I reset mPendingDownloads to 0 and call loadConfig again. That probably triggers the downloads again through onConfigReceived. Resetting the count matters: the dropped downloads never call onDownloadFinished, and a stale count would keep openMenu from ever firing.

The test harness needs to follow the device order too. runLauncher should keep the controller and pause it once the next intent appears. A separate stopLauncher then stops and destroys it after the menu has been set up, so the menu's first requests are already running when the splash stops. launch() and the existing AppStartTest call stopLauncher at that point. A test that never stops its launcher leaves it registered on EventBus. prepare() should unregister it, or it will catch events from the next test.

The new test should pin down the restart path. Set up the splash, then pause and stop it before the backend answers so its request is dropped. Restart and resume it, idle until an activity is started, and assert that it is MenuActivity. The existing start-up test then checks the other half: the menu's feed still fills with at least three items after the splash is stopped. That shows the guarded onStop didn't cancel the menu's requests.